The LiveDataObserver helpers have no way to derive a LiveData that republishes a value only when it differs from the previous one. Code moving from the older observable type to LiveData needs this, and it needs to be callable from Java as a static method alongside the existing helpers.

LiveDataObserver is an object of @JvmStatic helpers for observing and deriving LiveData values. It already has a mapping helper and one that calls back with only the first value. It has no distinct-values helper, yet another file now imports LiveDataObserver.distinctUntilChanged along with map. Writing a new MediatorLiveData with my own comparison would duplicate what androidx.lifecycle already ships as the distinctUntilChanged extension. So I delegate to that extension. Its name clashes with the new member, so I import it under the alias distinctValues to avoid the member calling itself.

The function is static and generic, and it takes the source LiveData as an argument so Java callers can use it. The library's semantics apply. The first value always passes through, and later values are compared with equals, so nulls are handled. A test should check that repeated equal values emit once and that a change emits again.